Several fields on the main activity have names that do not say what they hold. The saved-pages store is called "fileNamer", the image-set cache is "stateTracker", and the asset template loader is "templateTracker". The long-press options dialog class has the meaningless name ActivityDialog2. Anyone reading the picker code or the premium pages tests has to look up each type to follow it. I want these renamed so each name describes its role. Behaviour must not change: picking sets and templates, opening saved pages, deleting them and showing the options dialog should all work exactly as they do now, and the existing tests should still pass.

The activity keeps three collaborators that the picker dialog, the grid adapter and the tests reach into directly. A FileMandalaStore sits in `fileNamer`, an ImageSetCache in `stateTracker`, and an AssetPageLoader built on that cache in `templateTracker`. None of these names matches its type. ImagePickerDialog reads `templateTracker.getName(position)` and `fileNamer.getName(position)` to open a page, and calls `fileNamer.removeAt` after deleting a file. Those calls read as though a naming helper keeps the saved list. The long-press popup is checked in the tests as `ActivityDialog2`, which tells a reader nothing.

I am renaming rather than adding comments or accessor wrappers. The fields are package-private and used directly in several places, so a wrapper would just be a second name for the same thing, and comments would leave every call site misleading. I choose names that follow the types: `savedFiles` for the store, `imageSetCache` for the cache, `templateLoader` for the loader. The options dialog class gets a name that says it is the options dialog for a saved mandala. While I am in the activity, some other poorly named locals and fields also get clearer names, such as `halfScale`, `thumbSize`, `countMsgFmt` and `m01`, and so do the adapter's `arg0`/`arg1`/`arg2` parameters. Each rename has to cover every reader. That means the picker dialog, the grid adapter's `getCount` and `getView`, the feature-marking path that evicts from the loader and invalidates the cache, and the AssetPageLoader constructor argument. Anywhere else that touches these fields still needs a search across the project.

Since Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. That is reassuring. The bigger risk is the tests, which refer to the fields by name. PagesPremiumTest reads `templateTracker` when checking template names and thumbnails, reads `fileNamer` when checking the saved list after a delete, and searches by name inside the `longPress` helper. It also checks the dialog's type with an instanceof assertion. All of these have to follow the new names, and other test classes probably need the same sweep.

The tests should show that nothing changed in behaviour. The sixteen templates of the second set still appear, with "man016.png" at position 2. Its thumbnail still changes once the feature is marked used. Deleting a saved page still leaves one entry, the second file, in the store. A long press still yields the options dialog, now under its new type, without also opening the page. Keeping every asserted value the same and changing only the identifiers is what pins that down.